Helper methods are split between two utility classes in a confusing way. Settings-level helpers, such as what runs after a unit or time-format change and the display names for units, sit next to weather and widget math. Group app settings and labels separately from weather conversions and widget refreshes, so each helper is easy to find. User-visible behaviour must not change.

In the navigation drawer fragment, two preference handlers call WeatherUtils.onUnitsChanged(l()). One runs after a unit change, just before AdHolder.WeatherUpdater.onUnitChanged(). The other runs after the 12h/24h choice is saved to KEY_FORMAT_TIME_12H. The name only mentions units, yet it also fires for time format, so it is really a general "settings changed" hook. I'm moving it to AppUtils as notifySettingsChanged. The per-type label helpers (getPressureLabel, getWindSpeedLabel, getPrecipitationLabel, getWindSpeedName) are being folded into one AppUtils.getUnitLabel. Widget-side conversions and refreshes go the other way, into WeatherUtils.

Here I only add the AppUtils import and swap both calls. The WeatherUtils import stays because the fragment still uses that class elsewhere. The ongoing-notification redraw and the AdHolder callbacks keep their order. I still need to check that notifySettingsChanged does exactly what onUnitsChanged did, and that every other caller of the old name is updated. A test should confirm that changing units or time format still triggers the same refresh, and that the ongoing notification is redrawn only when its toggle is checked.